On the screen for adding songs to a playlist, only the offered songs can be added today, and nothing checks the search on that screen. A user should be able to open the search, type a word and see the backend's suggestions, then submit the search and see the songs it finds in the suggestions' place. Tapping add on a found song should put it into the playlist, both on the backend and in the playlist's song list. The end-to-end playlist test should cover this whole path so that a regression in the search or in adding from it is caught.

The playlist test currently opens the manage screen, adds one offered song with UserSteps.tap on its image_view_add, waits until add.songIds holds it, and presses back. It then expects the detail screen to list exactly that one song. Later, in the edit screen, it removes that song and waits for the edit adapter's item count to reach 0, and finally expects the detail's song list to be empty. Searching from the add screen is never exercised, so a broken suggestion list, a failed search submit or a failed add from the results goes unnoticed.

I want the test to walk the search the way a user does. After the offered song is added, it clicks card_view_search, waits for edit_text_search to be shown, and types "Senja". It then waits for recycler_view_search_prediction to hold "Senja Pertama" and "Senja Kedua". To submit, I call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the field, since that is what the keyboard's search key sends and no button exists for it. The found songs should then appear in recycler_view_playlist_search, and the suggestion list should no longer be shown. The screen probably needs work in other files for this to hold, and the backend fixture needs songs with these two names. Both still need a look.

To add the found song, I use Job33LyricsTest.touchOnScreen on the row's image_view_add rather than UserSteps.tap. The edit test already does this for its remove button. A real touch at the button's screen position is closer to the user and also catches a row that is covered or not laid out. I check the result in two places: add.songIds reaching size 2, and the backend's own song list for the playlist equalling the offered song followed by "Senja Pertama". For the backend read, I turn the body of ownPlaylists into a general backendNames(path, field) that collects one field of each item in the page's dataList. ownPlaylists then becomes a call to it with "playlistName". That avoids a second copy of the same JSON walk. The playlist id comes from detail.playlist.getPlaylistId(), which the test already has at that point.

Navigation changes too. The search is a step inside the manage screen, so one back press should return to the add screen. I wait until card_view_search is framed again, and only a second back press returns to the detail screen. Once back on detail, the wait looks for "Senja Pertama", and the exact assertion becomes the offered song followed by "Senja Pertama". That pins both the content and the order.

The later steps have to follow the new state. Removing the offered song in the edit screen now leaves one row, so that wait becomes an item count of 1. After saving the new name "Lagu Sore", the detail should show exactly "Senja Pertama" rather than an empty list. The part about a finger between the songs and the screen's bottom saving nothing stays as it is. With a row still in the list, it now runs against a non-empty list, which is a slightly stronger check.

A few edge cases matter here. The suggestion and result lists could both briefly hold the same names, which is why the test asserts that the suggestions are hidden. The backend could accept the add while the local songIds lags, or the reverse, so the wait requires both. backendNames puts an exception's text into the list instead of throwing, so a failed request shows up as a mismatch inside waitFor rather than crashing the wait.